Loading a tutorial background image through TutorialOptionsBase.getImageBytes never closes the InputStream it is handed, so every call leaks a file or asset handle. The stream should always be closed once reading ends, whether it succeeds or fails, and the doc comment should say so.

Right now getImageBytes checks that imageStream is non-null, reads it through getImageBytesFromStream, catches any Throwable, and logs it with Log.e under the "Leanplum" tag. On error it returns null. Nothing ever closes the stream, and callers probably pass freshly opened asset or file streams and rely on this method to finish with them. Those handles then stay open until garbage collection, which adds up when many tutorial steps load images.

I'll put a finally block on the existing try and close the stream there, so the success path and the caught-error path both close it. A close failure throws IOException, which I'll swallow. The bytes are already read by then, or the read already failed and was logged, so it shouldn't change the result. The close sits inside the existing null check, so a null stream still just returns null. I'll add to the Javadoc that the stream is closed either way, since callers now give up ownership of it. It's worth checking that IOException is already imported. A test should confirm a mock stream gets closed both after a normal read and after a read that throws, and that null input still returns null without error.